The API task classes set their failure result codes as bare integer literals. They use -3 for an empty body, a missing stream or a parse failure, and -5 for server-reported errors. Any caller that checks these codes has to know the magic numbers, and nothing ties the numbers together. Each failure result should instead use a shared, named error code, so the meaning is clear and consistent across all tasks.

In the clip register task, parseData sets apiResultCode to -3 in four places: when the body is empty, and in the catch blocks for IOException, SAXException and ParserConfigurationException. In the empty-body branch the status line is still recorded afterward. In the catch paths it is not, and the exception is only logged. The same literal -3 shows up in the geocode, reverse geocode, user home, probe uploader, parking search, app version check and car navi master tasks, and the message downloader also uses -5. The ApiError class in the abstracts package is the natural home for these. I plan to reference ApiError.ApiErrorCodeInternalError for -3 and ApiError.ApiErrorCodeIndividual for -5. I still need to confirm that those constants really hold -3 and -5, because any caller that compares against the literals would otherwise break without warning.

This should be a pure substitution. The control flow stays exactly as it is: which paths record the status line, and that parse failures are swallowed instead of rethrown. Each file needs the ApiError import. The stale comments that mention "-3" can stay, since they still describe the value. A test should check that an empty body and each parse exception produce the same numeric result code as before.